Two problems on the fleet list screen. Tapping two status filters in quick succession (stopped, then moving) can leave a progress dialog stuck open, even after the list settles on the second filter. On the map view, a marker tapped after a search should open that vehicle's details. Both break normal use and need fixing, with regression tests.

The first bug is probably that each filter tap opens its own progress dialog and starts a fetch, but only one reference is kept or only one dismissal runs. When the stopped filter's request is overtaken by the moving one, an earlier dialog is orphaned. The fix should make the screen hold a single dialog for its requests, or dismiss every dialog it showed, rather than just hiding whichever one is current. I also need to check that a late reply from the superseded filter doesn't overwrite the list. The test records how many dialogs Robolectric has seen before the taps. It waits until the list shows only "Truck One|Moving|On", then requires every dialog shown since the taps to be closed.

For the map, the marker click handler probably finds the vehicle by the marker's position in the full vehicle list. After the search query narrows the markers, that position no longer matches. I'd rather tie each marker to its vehicle, for example through a tag or a lookup keyed by marker, than try to keep two index spaces in sync. The test switches to the map, waits for four markers, and searches "van" so a single marker remains. Clicking it must start VehicleInfoInit with gCurrentVehicle named "Van Two".